In Tools → file to PDF, opening a folder should list its sub folders followed by the documents in it that are not PDFs, so one of them can be picked and sent to the editor for conversion. Today those documents are missing or don't come through with the folder list.

Right now `loadFolderAndFileExceptPdfTask` gathers the external MediaStore results, then the internal ones, and posts that bare list straight to `allFolderLiveData`. The folder-listing path in the view model posts to the same LiveData, but as a pair of the folder list and `DocumentAction.ACTION_LOAD`. Two separate posts to one LiveData can overwrite each other, and a bare list doesn't match that pair shape either. So the picker can't reliably get folders and documents together.

I'll make the task return its list instead of posting it. The folder loader then appends that list after its folders and posts once, so folders come first. The merge stays as it is: external before internal, unsorted, duplicates between the two queries kept. A null `storageRepository` just contributes nothing. Any other caller of the task probably needs a look. `ConvertPDFPathFragment` has to start this load from `loadFileInPath`. A test should open a folder holding a sub folder, a .docx and a .pdf, and assert the rows are exactly the folder, then the .docx. It should also check that picking the .docx opens `DocumentEditorActivity` with that file's URI and `open_type` set to `convert_to_pdf`.